Several names in the waypoint code are misspelled or misleading, which makes the code harder to read and search. In the add-waypoint screen, the request code for picking a location on the map is spelled "LOACATION". The icon spinner's adapter variable is spelled "apadter". The intent returned from the map picker is called "image" although it carries a location. Elsewhere, a database update result is named as if it were a row ID, and an added-date value is called "time2". These should get accurate names, and behaviour must stay exactly the same.

Right now the map-pick flow in AddWaypointActivity starts the picker with startActivityForResult(intent, MAP_LOACATION_RESULT). onActivityResult then checks that code and reads "location_latlng" from an Intent parameter named image. The name suggests a photo result, and anyone adding a camera flow later could easily confuse the two. So I'm renaming the parameter to data, which matches the usual onActivityResult signature, and correcting the constant to MAP_LOCATION_RESULT. The value stays 2, so the request/result pairing doesn't change. Inside this file, both the call site and the comparison have to change together. The constant is public, though, so I still need to search the project for other references to the old spelling before renaming it. icon_apadter becomes icon_adapter, a purely local fix.

The same cleanup also makes sense in the companion files. In WaypointDBSQLHelper, the result of db.update is stored in rowID, but update returns the number of rows affected. The check against 1 reads correctly only when the variable is called something like rowsUpdated. In WaypointsRecyclerViewAdapter, time2 holds the parsed addedDate and is fed to getRelativeTimeSpanString, so addedDateLong says what it is. The existing comment about Long.parseLong throwing on non-numeric input still holds, because the parse itself is unchanged.

I'm deliberately not touching any logic. For example, I'm leaving alone the unchecked getParcelableExtra result, which would fail if the extra were missing. Mixing behaviour changes into a rename makes review harder. There is nothing new to test. The existing map-pick path should still set latitude and longitude from the returned LatLng, and updating a waypoint should still report success when exactly one row changes. A build plus a quick manual map pick should be enough to confirm that.